The manual layout element of a chart exposes its four mode children (xMode, yMode, wMode, hMode) through getters named getMargin, getInset, getPadding and getSpacing. Those names have nothing to do with the schema, and the class doc has to explain the mapping. This makes the layout helper hard to read and easy to get wrong, especially since padding maps to wMode and spacing to hMode. The getters should be named after the elements they return: getXMode, getYMode, getWMode and getHMode. Callers should use those names, and layout behaviour should not change at all.

The helper that applies a c:manualLayout to a shape reads the four mode children through the element's getters. A ShapeNode whose xMode is absent has its X reset to NaN, and the same holds for Y when yMode is absent. When the wMode factor equals 1, the stored width is X plus width, and a missing X throws NotImplementedException. Height follows the same rule with hMode and Y. The validity check allows an out-of-range X or Y only when the matching mode is null or its factor is not 1. Every one of these reads currently goes through getMargin, getInset, getPadding or getSpacing. The comments in the helper repeat those names, so a reader has to keep the class doc's mapping in mind to follow any of it.

The problem is only the naming. The element stores fields called xMode, yMode, wMode and hMode, but its getters hide that behind box-model words. I will rename the getters to match the fields and the schema, and drop the mapping sentence from the class doc because it is no longer needed. I considered keeping the old names as aliases, but that would leave two names for one thing and keep the confusion alive, so I am replacing them outright.

The shape-side setters are a separate matter. setMargin, setInset, setSpacing and setPadding belong to the shape and keep their names. Only the values passed to them change name: margin gets getXMode, inset gets getYMode, spacing gets getHMode and padding gets getWMode. The pairing is crossed, with padding on width and spacing on height. That is exactly where a rename could quietly swap two arguments, so I will check that each setter still receives the same field as before. The helper's comments need the same treatment, so that "padding factor" and "spacing factor" become wMode and hMode.

The logic itself stays as it is. The null checks, the factor-equals-1 comparisons, the NaN resets and the NaN-tolerant range tests keep their current form, and the helper only swaps which name it calls. Any other callers of the old getters elsewhere in the project still need a look. They will stop compiling once the old names are gone, which at least makes them easy to find.

The element tree test that parses a layout with x 0.25 and xMode edge should read the mode through getXMode and still expect the edge factor. It should still check that Y is null and that the output is written in schema order. Beyond that, a test should pin down that the helper behaves the same after the rename. X 0.1 with width 0.5 and a wMode factor of 1 should give 0.6. Y 0.2 with height 0.3 and an hMode factor of 1 should give 0.5. A ShapeNode without xMode should get NaN for X. Ideally a test also confirms that the shape's padding comes from wMode and its spacing from hMode, since that is where a mix-up would go unnoticed.